Saving a hex file to a location that cannot be written, such as a read-only folder or a locked file, quits the whole GUI silently and loses any unsaved work. The user should see an error naming the file and the program should keep running.

Today openWriter in SaveAsHexFile catches the IOException, prints "I/O Error" to the console and calls System.exit(0). A failed save therefore ends the application with no visible message, which is odd for a desktop tool. I want to show the error instead, through JOptionPane.showMessageDialog with the file's path, and let the method fall through to its existing return null. I keep the console println as well.

Returning null moves the problem to the caller. The save method calls openWriter and then writes the data records through out, so it needs a null check that returns straight away. Without it, exit would just become a NullPointerException. The window title is set before openWriter runs, so on failure it will already name the file that was not saved. I'm leaving that as it is here. The other save and open helpers use the same exit pattern and should change the same way. A test should point at an unwritable path and check that the call returns without exiting and without writing anything.